The quote screens format dates through a second time-formatting helper, TimeUtils2, next to the core TimeUtils. This duplication should go: all date formatting in the stock notice and news lists, the notice paging cursor and the K-line chart labels should go through the single shared time utility, with the text they display staying the same.

Right now StockNoticeAdapter cuts the notice's PUBLISHDATE from "yyyy-MM-dd HH:mm:ss" down to "MM-dd" with TimeUtils2.reformat. The other quote classes follow the same pattern. StockNewsAdapter uses reformat, StockNoticeFragment uses formatDate to build its paging cursor, and the two K-line chart views use formatTime on millisecond timestamps. The goal is one utility class, so I'm pointing these call sites at TimeUtils and keeping the method names and pattern strings as they are. I'm not touching the call logic. The fix only works if TimeUtils has reformat, formatDate and formatTime with the same signatures and the same output, so that still needs a check.

The cursor in StockNoticeFragment needs particular care. It has day precision, so the next page can repeat notices from that day, and filterNew drops them. Any difference in how formatDate parses or truncates would change paging. A test should confirm that a timestamp like "2023-05-06 12:34:56" comes out as "05-06" for notices, "05-06 12:34" for news and "2023-05-06" for the cursor. It should also cover how a malformed or null input is handled. Other callers of TimeUtils2 probably exist elsewhere and should be switched over before that class can be removed.